After signing up, the password saved for automatic sign-in keeps any leading or trailing spaces the user typed. The stored password may then differ from the one the account was registered with, so later logins from saved credentials can fail. Saved passwords should have surrounding whitespace removed.

When registration succeeds, the success handler in UserSignInActivity saves the credentials twice. It first calls prfs.setUname and prfs.setPasswd, then, inside the try block after building a new Preferences, it calls them again along with setAddedIndexGradeIds("") and setIsLogout(false). Both setPasswd calls store passwd.getText().toString() exactly as typed, including surrounding spaces. The registration request probably sends a trimmed password, though I still need to confirm that. If it does, the saved value will not match the account.

I will add trim() at both call sites so the two saves stay consistent. I will not put the trim inside Preferences.setPasswd, because that would change every other caller at once. The username is left as it is. A password made only of spaces becomes empty after trimming, so I need to check whether earlier validation rejects that case. A test should register with a padded password and assert that the stored password is the trimmed value and that a later login from saved credentials succeeds.